When a node is added with a non-empty node id, the id always resolves to the main render wrapper, even when the node has its own per-rect wrapper. Lookups by node id should return the node's own wrapper. Torn-down wrappers should stop being registered.

In addNode, a wrapper is chosen earlier in the method and kept in mWrapper. It is either a per-rect wrapper or the main one. The node-id registration afterwards ignores that choice and passes mRenderWrapper. The existing comment admits that this runs after the per-rect registration and so overwrites it with the main wrapper. Anything that resolves a node id through BKInstanceManager then drives the wrong renderer for per-rect nodes. The fix is to register mWrapper, which already holds the right wrapper in both cases. I still need to confirm that mWrapper is assigned on every path that reaches this point.

Once node ids can map to per-rect wrappers, the teardown loop over mWrapperMap has to matter too. It calls uninit on each wrapper but leaves the manager pointing at it. So I'll have it call BKInstanceManager.removeWrapper(wrapper) before uninit. A test should check that a per-rect node id maps to its own wrapper, that a main-rect node id still maps to mRenderWrapper, and that after teardown the id no longer resolves.